The fragment that shows the learn-mode captions no longer builds against the project's current code. Its view binding still goes through the old project-local ViewBinder helper, and its injection code still refers to members of the host activity's component that have been renamed. These are the use-case module field, the accessor on the app component that returns the SpeechPlayer, and the presenter method that attaches the view. The fragment should compile again and keep behaving as before: bind the caption, both images and both panels, get the presenter with a SpeechPlayer, attach the fragment, then load captions.

Today the fragment looks up each child view (caption, leftImage, rightImage, leftPanel, rightPanel) through ViewBinder.findView. Each lookup is nested in a null check, and rid is updated before each one so a failure can report which id was missing. During injection it reads lAct.component and takes useCaseModule from it. It gets the player through component.getSpeechPlayer() and calls attachView on the repository the module provides. These references no longer line up with what the rest of the project exposes, so the file fails to compile.

For the view lookups I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape, a root view and an id returning a view or null, so the null-check ladder and the rid bookkeeping stay as they are. I could have written my own findViewById-based helper, but the AndroidX call is what generated bindings use and behaves the same way. It is a generic method, so the existing casts still work. The import changes with it.

On the injection side, the module field is now obveNiaModule2. The app component hangs off a field called appComponent, and its accessor is speechPlayer(). The presenter method that takes the view is showItems. These names are unclear, and I should confirm against the component and presenter classes that they are the current equivalents and do the same work. showItems in particular has to register the view before loadCaptions runs, because the existing comment says loadCaptions calls back into the view. The Preconditions checks on the player and on the provided repository stay in place.

No other file needs to change for this. A test should inflate the layout and check that all five children are found, with rid ending on the last id. It should also check that a missing child leaves rid pointing at that id. Finally, it should launch the fragment inside a LearnModeActivity and verify that the presenter has the view attached before loadCaptions triggers its callbacks.